The sponsor header block in a universe can only carry a sponsor and a visibility. Partners want the header to also show a tagline, with its own text and background colours for light and dark mode. The feed data should carry these through to the app so they can be rendered.

Today the SponsorHeader DTO takes only a sponsor and a visibility string. Its get() throws a DataException when the sponsor is missing and otherwise builds the entity with the visibility, defaulting to ALWAYS. Any text or colour fields the backend sends are simply dropped. The entity is gaining text, textColor, textColorDark, backgroundColor and backgroundColorDark, all nullable and defaulting to null, so the DTO needs matching nullable fields that default to null. That keeps older payloads deserialising unchanged.

I pass each value through nullIfBlank(), the same as SponsorDTO does for its new logo, so an empty string from the backend means "not set" and the UI falls back to its defaults. The missing-sponsor check and the visibility mapping stay as they are. The arguments must follow the entity's constructor order, with visibility last. A test should check that blank strings become null, that supplied colours reach the entity, and that a missing sponsor still throws.